On the order info screen, the success branches for the server responses never run. Loading the order details, the action that shows the server's message and opens a new screen, and the sign-in/sign-out button all get an "IsSuccessed" value of "true" and still act as if the call failed. These checks should recognise a successful response.

In three response handlers, the code reads "IsSuccessed" out of the parsed JSONObject with getString and compares it to "true" using ==. In Java, == on strings compares references. getString returns a string built from the parsed response, which is probably not the interned literal, so the check fails even when the server reports success. That is why the order data from "Data" is never filled in, the message and Intent path never runs, and the 签到/签退/评价 label never advances. The fix is value equality.

I am writing it as "true".equals(IsSuccessed) and not IsSuccessed.equals("true"). The literal-first form stays false and does not throw if the value is ever null. I considered optBoolean, but it would change how non-string values are read, so I'm keeping string equality. The same == pattern sits in the order list screen's handlers, so I am fixing those too. A test should pin down that a freshly parsed response with "IsSuccessed":"true" takes the success branch and that "false" does not.